In the renewal "add new service" flow, tapping the two-wheeler garage button on the selected-services screen opens the original registration screens for many service types: battery, CNG, decor, key maker, oil dealer, parking, petrol pump, puncture, spare parts, towing, tyre and washing. It should open the renewal versions of those screens, so a partner renewing their listing stays inside the renewal flow. The four-wheeler garage, doorsteps and decor buttons need the same fix. Separately, when the button's label is Denting, it can still be tapped again after it has opened the denting screen.

TwoWheelerGarageClickListener reads the two_wh_garage button's current label and chooses a service fragment from it. Every fragment it can open is imported from the shared services package, so the renewal flow shows the screens built for first-time registration. The renewal screens probably submit to a different place, or preload existing data. That means a partner adding a service during renewal could end up on the wrong path.

The routing code itself is fine, so I am not changing the if/else chain. I am changing which classes the unqualified names resolve to. I will repoint the imports for Battery_Service, CNG_Services, Decor, Key_Maker_Service, Oil_Delear_Service, Parking_Service, Petrol_Pumps, Puncture_Service, Spare_Parts_Service, Towing_Service, Tyre_Services and Washing_Service to renewal.add_new_service.services_renewal. The class names match, so none of the `new X()` calls need to change. Denting_Service, Doorsteps_Service, Four_Wheeler_Service and Two_Wheeler_Services stay on the old package. I expect they have no renewal counterparts yet, but I should confirm that. The renewal classes also need to be Fragment subclasses with no-arg constructors, or the existing assignments will not compile.

The four_wh_garage, doorsteps and decor listeners share this label-to-screen table and import the same list. They get the identical import change, and probably so do the other sibling listeners. If I leave any of them alone, the same service would open a different screen depending on which button the partner taps.

In the Denting branch, the body starts with an empty line before the fragment is created. I am putting servicesFragment.two_wh_garage.setEnabled(false) there. This is probably to stop a second tap from stacking another denting fragment. Some other branches already change the button afterwards, for example by setting its background to gray. I am only touching Denting, so I need to check whether the button is re-enabled when the partner comes back.

Tests should check, for each relevant label, that the fragment pushed into the container comes from the renewal package. Denting and the other three unchanged types should still open their old classes. After a Denting tap, two_wh_garage should report isEnabled() as false.